When the word-art repair finishes while the user has left the app, the result is still shown on the word-art screen instead of going to the background path. If the whole app is in the background, the result should take the background-receiver route so the user still gets it.

Today WordArtHandler, on message 101, decides between showing the RepairedPIC in place and building a bundle (status 0, type "艺术字") for the background receiver. It bases that only on whether RetouchApp.appContext is this activity. That reference probably tracks the last activity that became current inside the app. So when the user presses Home or switches to another app, it still points at the word-art activity. The check then treats the screen as being in front, and the result goes to a screen nobody is looking at.

I'm keeping the existing activity comparison and adding a second condition: the process itself must be foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process and needs no permission or extra lookup, so it is the cheapest reliable signal. If its importance is anything other than IMPORTANCE_FOREGROUND, we hand off to the receiver. A test should post message 101 once with the activity current and the app foreground, which should display in place, and once with the app backgrounded, which should take the bundle path. The failure branch that clears VipText.autoRenewEnabled is untouched.